In the event-details participant sync, each participant is copied into a separate final local named tempParticipant just so the lambdas passed to retryOnLocked can use it. This copy adds noise and hides which user is being written. It should be removed so the loop reads plainly while storing participants exactly as before.

Inside the loop over participants, the code declares final UserDTO tempParticipant = participant and uses it in two retryOnLocked lambdas. The first inserts or updates the converted user. The second links that user's id to eventId. The copy looks like a leftover habit from before lambdas could capture effectively final variables. The enhanced-for variable participant is never reassigned in the body, so it is effectively final and the lambdas can capture it directly. I am dropping the copy and referring to participant in both lambdas.

Behaviour does not change. The same object is converted and written, the user row is still written before the participant link, and notifyChange still fires once per participant. The one edge case is a later edit that reassigns participant inside the loop, which the compiler would reject. Nothing else in this file needs to change. A test, if any, only needs to confirm that after the sync every participant exists as a user row and is linked to eventId.